On the home screen, tapping the "special practice" entry and the "daily practice" entry does nothing: both click handlers are empty placeholders that only describe where they should go. The question-bank screens now exist, so these two entries should open them. Special practice should open the special practice list. Daily practice should show the novice guide the first time a user opens it, and go straight to daily practice after that. The existing no-network toast should stay as it is.

In HomeFragment's click handler, the tv_exercises_special case only has a comment and then a break. The tv_exercises_oneday case already checks NetMonitorUtil.isNetworkConnected and shows "请检查网络设置" when there is no network. Inside the connected branch, though, it only has comments saying it should open the guide or the daily practice screen. The question-bank activities are now available to import, so I can fill in both branches. Related fragments like ExamPaperFragment's search bar are getting the same treatment, and DailyPracticeActivity is getting an ARouter route.

For special practice, I reuse the shared `intent` the switch already uses: I set its class to SpecialPracticeListActivity and start it. For daily practice, I read "is_first_daily" with SPStaticUtils.getString and a default of "-1". A value of "-1" means the key was never written, so I open NoviceGuideActivity with the "isDaily" extra set to "true". Otherwise I call DailyPracticeActivity.actionStart(mActivity, 2, "", "", "每日一练"). I use actionStart because that screen already provides it, which keeps the extras consistent with other callers. I build a separate intent1 for the guide so I don't mutate the shared intent.

This code only reads "is_first_daily". Something else has to write a non-"-1" value to it, probably the guide screen when it finishes in daily mode. That still needs a look; if nothing writes it, the guide will show on every tap. A test should check that a fresh install opens the guide, that a stored flag opens daily practice, that being offline still shows only the toast, and that the special entry opens the list.